The My Questions screen is out of step with the code around it. Its adapter, and the other question lists, now work with a different question model and a different shared helper class. The fragment still builds its list from the old question model and still calls the old helper for toasts, user ID lookup and progress bar colouring. The fragment needs to load, page through and show the user's own questions with the model and helpers the adapter expects. Paging, duplicate filtering, toasts and user ID handling should behave exactly as before.

Today MyQuestionsFragment turns each child of a query result into a Question by calling c.d.b.s.t.z0.o.a_2.b with Question.class. It keeps those objects in a final questionsList and hands that list to MyQuestionsAdapter. The same Question type runs through the rest of the fragment. The top and bottom search key lookups read getOwnerIDTimestamp from it. The paging listener collects into a temporary list. addDataToAdapter appends that temporary list. isItemValidated checks getQuestionID against questionNodeKeyToSearchKey. startSavingLastRetrievedQuestionInfo moves the search key and node key together. Toasts, the user ID lookup and the progress bar tint all go through static calls on AppUtils.

The need comes from the adapter. MyQuestionsAdapter now declares its list and its constructor parameter as List<QuestionRecord>. It also calls its helpers on a class named r, and that name is unclear to me. A List<Question> can no longer be passed to that constructor. Even if it could, the adapter would be reading a different type than the fragment writes. The fragment has to follow. Every place that declares, deserializes or accepts a question switches to QuestionRecord, and every AppUtils call switches to r with the same arguments.

I could keep Question in the fragment and convert to QuestionRecord at the boundary, but that breaks the design. The adapter keeps the list it is given by reference: its constructor assigns this.questionsList = questionsList. addDataToAdapter relies on that, because it only appends to the fragment's own questionsList and then notifies. A converted copy would stop that sharing, and new pages would never reach the adapter. So I change the field's element type and keep one shared list. A wrapper or adapter-side conversion would only add a second model to keep in sync.

The risky part is deserialization. c.d.b.s.t.z0.o.a_2.b maps the snapshot value onto whatever class it is given. QuestionRecord probably needs a no-argument constructor and property names that match the stored nodes, so that ownerIDTimestamp and questionID still get filled. I still need to check that against the class itself. If a field fails to map, getOwnerIDTimestamp returns nothing useful. Paging would then quietly restart or stall instead of failing loudly. The null checks after each conversion stay as they are, so a child that cannot be converted is still skipped. The rule that a rejected duplicate still moves the cursor also stays the same.

The r helpers are used here for showToastMessage, startGetUserIDProcess, getMyCurrentUserID, isUserIDAvailable and setProgressBarColorForApiBelow23. These probably need to exist on r with the same signatures and the same meaning. The fragment's logic, such as isUserIDAvailable controlling the first load, depends on that. Other files also move to the new model and helper: MyQuestionsAdapter, QuestionsAdapter and a NearbyAdapter. That should be checked together so nothing is left half on the old types. Any other caller that builds this fragment's list also still needs a look.

A test should feed a snapshot with several children and check a few things. Each child becomes a QuestionRecord whose getQuestionID and getOwnerIDTimestamp match the stored values. The bottom key takes the last child iterated. A question ID already in questionNodeKeyToSearchKey is not added again, but the cursor still advances. It should also check that the list the adapter holds is the same instance the fragment appends to, so a second page shows up after notify.